When a main account is recoded, its sub-accounts already pick up the new code as their parent code. Rows in the ACC_S table that refer to the account by its old code do not change, so they still point at a code that no longer exists. Both the Code1 and Code2 references to the recoded account should follow the new code.

Today, saving a new code on a main account in frmn205 updates ACC_A and re-points the sub-accounts' CodeR. That is what the existing assertion checks: account '11' ends up with "7|Assets". ACC_S also stores account codes, in Code1 and Code2 (each with a name and NumCode). It probably isn't touched when an account is recoded, which leaves dangling references. The fix goes in the save path of frmn205, alongside the existing CodeR update. When the code changes, I also update ACC_S. I set Code1 to the new code wherever Code1 equals the old code, and do the same separately for Code2, so a row that names the account in only one column is still handled. Keying on the old code seems simpler than NumCode, since CodeR is matched by code. That choice still needs a look against how ACC_S is read elsewhere.

The test gives openList a second seed statement: one ACC_S row with the account in both columns. After recoding '1' to '7', it asserts Code1 || '|' || Code2 reads "7|7". Both columns should change in a single save. openList probably needs to accept several setup statements, which I need to check.